ExamSlot serialization decides whether to write each optional field (campus, location, teacher, students, note) by asking the encoder a question that never says which element is meant. Formats that decide defaults per element cannot answer correctly. The check should be made for each specific field, so optional fields are written or skipped as the format expects.

Right now the serialize path for ExamSlot always writes elements 0 to 2. For elements 3 to 7 it writes each one only if the value is non-null or if compositeEncoder.e(serialDescriptor) returns true. That call passes only the descriptor and no index, so all five fields get the same answer. The underlying encoder query, the one other serializers now call as shouldEncodeElementDefault(desc, 5), takes the element index. A format that configures default encoding per element cannot tell which field is being asked about, and the one-argument form probably does not match the encoder's real signature. The fix is to pass the element's own index, 3 through 7, matching the index already passed to compositeEncoder.v on the next line.

I keep the existing short name e here rather than renaming calls throughout this file. The null checks, the fr3.a and hk1.a serializers and the element order stay as they are. The other serializers are getting the same per-index treatment, so the approach stays consistent. A test should encode an ExamSlot with some of these fields null, once with defaults encoded and once without. It should check that only non-null fields appear in the second case and that every index is queried individually.